The pay web screen and its view model no longer build against the updated dialog and network helper APIs. The "no Alipay client detected" prompt, shown when the payment app can't be launched, uses setter calls and a show method that the dialog no longer offers. The pay-status polling code has the same problem with the network helpers. Both need to compile and keep behaving as before.

In `PayWebActivity`, two URL-handling branches catch the exception raised when the payment app can't be launched. Each one builds a `YesOrNoDialog` that sets the message from `no_alipay_client_is_detected_please_install_and_try_again`, hides the title, buttons and close control, and calls `show()`. The dialog now exposes Kotlin properties (`message`, `titleVisible`, `buttonsVisible`, `closeVisible`), and it is displayed with `showPopupWindow()`, which suggests it is now a popup-window type. I update both branches the same way and keep the same flags and message, so the user still sees a bare message. I don't refactor the duplicated block into a helper, to keep the change minimal.

The view model `PayWebVM` needs matching fixes. `queryPayStatus` takes `merchantOrderId`. `isSuccess` becomes a call. `getMessage` uses `defaultErrorMessage`. `convertErrorMessage` becomes an extension on the exception. The failure constructor needs an explicit `<Any>`. A manual check should confirm that when no payment app is installed, the popup appears with only the message and no title, buttons or close control.